Some variants of AuthPathApi fail to obtain their dependency container and build broken POST bodies. Variants 1 to 3 should get the Koin instance the service locator exposes, and the two POST calls should serialize their payloads correctly, so that authentication requests reach the server intact.

Right now getKoin routes variants 1, 2 and 3 to ServiceLocator.koin, while variant 0 uses NetworkModule.getAppModule(), variant 4 and the fallback use AppKoinProvider.koin(), and variants 5 and 6 use PrivoZoKoin.koin(). For 1 to 3 the container now probably needs to come from ServiceLocator.apiClient.value, cast to Koin. That cast fails at runtime if the value is ever something else, so I should check what apiClient holds and whether it can be uninitialized when getKoin is first called. Variants 0, 4, 5, 6 and the fallback stay as they are.

Both POST paths, the one taking request and the one taking payload, build HttpRequest2 with toJson().toString() as the body. They should use getState().toString() instead. I still need to confirm that getState yields the same wire format the endpoints expect. The headers and the other HttpRequest2 arguments stay unchanged. Tests should cover getKoin for a variant in the 1 to 3 range and assert the exact body string sent on each POST.